The test that adds a second alarm 10 seconds ahead and expects it to be armed depends on the wall clock. Around a day boundary its weekday mask can miss the alarm's actual day, so the test fails. It should pass at any time of day.

Currently the test builds the item's weekday mask from a Calendar moved 30 seconds ahead. The alarm itself is set at now_seconds() + 10. Those two instants usually fall on the same weekday. Within the last 30 seconds before midnight, though, the +30 s point is already tomorrow while the +10 s alarm may still be today. The mask then excludes the alarm's day, and armed_ahead no longer reports a 9–10 s window. The 30 s figure was probably copied from the first armed window and never matched the alarm it labels.

Recomputing the mask from +10 s would narrow the race but keep it. It would also tie the test to local time and to how the service maps Calendar weekdays to bits. I'd rather pass 0 as the weekday mask. That probably means a one-shot alarm with no weekday restriction, but I still need to check that AlarmDatabase and the scheduling code really treat 0 that way. Otherwise the assertion ahead[0] <= 10000 && ahead[1] >= 9000 would fail for a different reason. The now-unused Calendar import may need removing.